SIP route objects can only be turned into their REST JSON form today, so any caller that needs the matching IPCX transport-connection struct has to build it by hand. Route data should convert straight to that struct and stay identical to the JSON form.

Right now SipRoutesRouteRest only maps a SipRoutesRoute to and from JSON. Several sibling REST mappers, such as the ones for SIP node routes, provider templates, directories and rewrite domains, are getting IPCX converters at the same time. The IPCX struct here is AnfeIpcxTransportConnection, and its store layout is meant to match the JSON form. So I won't hand-build a second mapping that could drift from the JSON. Instead I'll convert toJson(source) to a store with RestIpcxStoreUtils.toStore and restore the struct from that.

A PbRestorationException at that point means the JSON and the struct definition disagree, which is a programming error. I'll wrap it in an AssertionError rather than make callers handle a checked exception. This covers only the outbound direction; I'm adding no fromIpcxStruct. A test should convert routes with and without optional fields and check that the restored struct stores back to the same JSON object.